When a user closes the link-social-media screen and opens it again, the reopened settings screen does not reliably show the already linked account. It should list the linked Google email (for example ayu@gmail.example) as well as keep the login button disabled, so users see their account is still linked.

Today the test in SocialMediaTest closes the social media settings through imageButtonCloseLinkSocialMedia, goes back to the main screen, taps linearLayoutLinkSocialMedia and calls run.arrive(). Then it only asserts that buttonLoginGoogle is disabled. That checks the button state but nothing about what the reopened UserSocialMediaSettingsActivity actually holds. The list behind the screen, listUserSocialMedia, is probably rebuilt or not restored when the activity is recreated, so the email can be missing even though the button looks right.

I fix the activity (in its own file) so that on reopening it loads the linked accounts into listUserSocialMedia again. In the test I cast the result of run.arrive() to UserSocialMediaSettingsActivity and assert that the emails in listUserSocialMedia equal exactly listOf("ayu@gmail.example"). Comparing the whole list catches both a missing entry and a duplicate left over from the first visit. The disabled-button assertion stays.